The play history list (library list kind 1) draws its rows through a plain inline lambda. That lambda is not set up as a tracked composable item body the way the other list contents probably are. Each history row should behave as a proper restartable composable item. It should still show its TrackInfoRow with the formatted play time and still play the history's songs from that entry on when tapped. The goal is for rows to recompose and update reliably when the history changes.

Right now `q_2` reads the recent plays from the `p1.b4_2` state and calls `items` with the song id as key. It passes an anonymous Function4 as the item body. That lambda formats `entry.lastPlayedAt` with `dateFormat` and builds a `StaggerPlayAction` with index and mode 2. It then calls `LibraryScreens.TrackInfoRow` through `p1.r_2.of(composer)`, always with a changed mask of 0. Because the body is a raw function, no composable-lambda wrapper gives each row its own group and restart scope. That is probably why rows don't recompose correctly when entries change.

My fix is to move the row rendering into its own item-content class. I construct it with everything the row needs: entries, songs, dateFormat, the coroutine scope, the view model and the context. I then wrap it in `x1.e_2` with a fixed key and tracking enabled, which is the composable-lambda wrapper the rest of the code appears to use for item bodies. I could instead patch the inline lambda to start and end its own group by hand. That would duplicate what the wrapper already does and is easy to get wrong. A named class also keeps the list builder small and makes the row reusable. The key function and the null content type stay as they are.

With the formatting gone from this class, the `Date`, `LibraryScreens` and `StaggerPlayAction` imports are unused and should go. The class comment should say that the new content class now draws each row. I still need to check that the new class keeps the same tap behaviour, that is, the same action with the row's index and mode 2. A test should confirm three things: each history entry renders with its formatted time, a tap starts playback from that entry's index, and rows update when the history state changes.